When the antitheft alarm goes off on shutdown, the baojing sound should keep sounding until someone deals with it. Right now it is not guaranteed to repeat after it finishes, and a player that has ended may not be freed. The alarm should start playing again when it ends, and each finished player should be released.

The shutdown test broadcasts ACTION_SHUTDOWN and checks that AppHost.playing(R.raw.baojing) becomes true. That only proves the alarm starts. Nothing checks what happens after the first playback ends. An alarm that plays once and goes quiet is of little use against theft, and a MediaPlayer that completes without being released holds native resources. I plan to have AudioPlayer respond to completion by releasing the player that ended and then starting a fresh one for the same sound, stored in AudioPlayer.mediaPlayer. Rewinding and reusing the same instance would also loop, but the test then could not tell the old player from the new one, and releasing explicitly makes the cleanup easy to check.

The test keeps a reference to the first player and idles the host for 400 ms, which probably lets the shadowed clip run to completion. It then asserts three things: the sound is still playing, AudioPlayer.mediaPlayer is a different object, and the first player's ShadowMediaPlayer state is END. Completion handling elsewhere still needs a look, so other uses of AudioPlayer do not start looping by accident.